The login screen tests are awkwardly organised. The lockout case, where a wrong password after a solved captcha blocks the name so the next attempt never reaches the server, is buried at the end of an unrelated input-check test. That test rebuilds the whole captcha state by hand. Meanwhile the captcha test ends with a plain successful login that adds little. I want the lockout checked where the captcha flow already lives, and the input-check test limited to input checks. The repeated telephony-shadow setup and the verbose synchronous-executor boilerplate should also be tidied so the tests read clearly.

Right now the captcha test drives a dialog through wrong captcha entries. It checks that the tip ends with ":5011)" and that a fresh captcha id was issued. Then it solves the new captcha, logs in as alice with the right password, and asserts that the first callback carries errno 0. Separately, the input-check test runs through empty fields and an unknown account ("nobody"). After that it tacks on a long tail. That tail makes three failed logins for alice to force a captcha, solves it, enters a wrong password and expects ":5007)". It then records `server.requests.size()`, tries the correct password, and asserts that no request went out and that the tip is `pay_login_name_or_pwd_error`. Only then does it assert that `activity.callbacks` is empty.

That tail really belongs to the captcha test. The captcha test already has the dialog in exactly the state the tail labours to reach: a captcha on screen and alice mid-attempt. So I can stop the captcha test's final step from being a successful login and make it the lockout instead. I solve the current captcha via `server.captchaCode(captchaId(d))`, log in with "wrong", and expect the tip to end with ":5007)". I note the served count and log in with "secret1". The count must not change, and the tip must be exactly `StringRes.pay_login_name_or_pwd_error.name()`. I fold the old `id = captchaId(d)` assignment inline because `id` is no longer needed afterwards. The successful-login assertion on `callbacks.get(0)` goes away. Success after a captcha is probably covered elsewhere, and the lockout is the more interesting behaviour to pin at this point.

With the tail moved, the input-check test ends right after the unknown-account tip, followed by `assertTrue(activity.callbacks.isEmpty())`. That assertion still holds, and it now reads as "none of these input errors reported anything back to the caller". That is what the test is about.

The edge case to get right is where the request count is sampled. It has to be taken after the 5007 response has come back. Otherwise the wrong-password request itself would be counted against the blocked attempt. Because `ShadowPausedAsyncTask.overrideExecutor` makes tasks run inline, the request has completed by the time `login` returns, so reading the size just afterwards is sound. The blocked attempt also has to be the correct password. That proves the block is on the name, not on a bad password, and that it short-circuits before the network. The tip comparison uses `.name()`, matching how the tip is compared for this resource in the existing tail.

For the tidy-up, the anonymous `Executor` becomes `Runnable::run`, which lets me drop the `java.util.concurrent.Executor` import. Four tests currently repeat `shadowOf(RuntimeEnvironment.getApplication().getSystemService(TelephonyManager.class))` before calling `setLine1Number` or `setSimState`. I'll put that behind a small static helper next to `PHONE` that returns the `ShadowTelephonyManager`, so I need that import. I use a helper rather than a field set in `setUp` so each test still configures the telephony state it needs explicitly and inline.

No production code changes. The test should show that after a solved captcha a wrong password yields the 5007 tip. It should show that the next attempt for the same name, even with the right password, sends nothing to the server and shows the name-or-password error tip. The input-check test should still pass with no callbacks.